The sticker chooser tests depend on each other. GlobalDef fixes its output folder once, when it loads, and that folder survives from one test to the next. A server sticker pack that one test downloads and extracts is still there when the next test runs. That next test then sees the pack as already downloaded. Each test should begin and end with the server packs not downloaded, so results stay the same whatever order the tests run in.

The test class has no setup or teardown. GlobalDef.PATH_FOLDER_EXTRACT and DEFAULT_FOLDER_OUTPUT_ZIP are computed when the class loads, so every test in the same JVM probably writes into the same folders. The pack tests, such as the ones using showPage, can download a pack like "hearts", "shapes" or "stars". The extracted folder and the zip then leak into later tests, and the chooser probably treats that pack as local. Resetting GlobalDef, or pointing it at a fresh temp folder, is not possible because the paths are fixed at load.

My plan is one method that runs under both @Before and @After. For each of the three pack names it deletes the files in the extract subfolder, then the subfolder itself, then the zip. listFiles can return null when the folder is missing, so I guard for that. Deletion is one level deep, which assumes the packs are flat, and that still needs a check. Running the cleanup before each test covers a dirty state left by earlier runs. Running it after covers later tests. A later test should be able to assume each pack starts not downloaded.